When the web page title is set to start-aligned, its text stays centred inside its box, so a short title floats away from the navigation buttons instead of sitting right after them. Start-aligned titles should begin where the navigation part ends, and long titles should still end in an ellipsis between the navigation and menu parts.

In WebTitleBar, the switch on gravity only touches the RelativeLayout params. For Gravity.START it places titleText RIGHT_OF ll_navigation, and for Gravity.CENTER it clears that rule. The gravity of the text inside its own view is never set, so it probably keeps whatever the layout declares. With START, the box begins after the navigation part but the text can still sit centred within it. The simplest fix is to set titleText's own gravity in the same switch: START | CENTER_VERTICAL for start, CENTER for centre. That keeps both settings in one place, so they cannot drift apart when the title is toggled back and forth, and I don't need a second method.

In the test I drive it through the bridge. A long Chinese title should report an ellipsis count above zero on line 0. The title's left edge should be at or after the right of the back button's parent, and its right edge at or before the left of the action text's parent. Then I set a short title with setTitleCenter(0), idle the looper, and check that the layout's line left is 0.